In DelegatingLambda, the public no-argument method that runs the delegate is called `invoke`, the same name as the kind of dispatching entry point the class also has. That makes call sites and reviews confusing. It should get its own name, `perform`, which callers will use, while every index still calls the delegate exactly once and returns the same unit result.

Right now the no-argument `invoke()` copies `this.delegate` into a local and switches on `this.index`. Its comment says every index calls the delegate exactly once. The index-based dispatch method switches on its `index` argument, and cases 0 through 15 each call `invoke()` and then return `j_2.a`. The default branch has a comment that a result which is not a List throws ClassCastException. Having a no-arg `invoke` next to a dispatcher that reads like the real invoke entry point makes it easy to mistake one for the other. So I'm giving the no-arg action its own name, `perform`.

I'm not renaming the dispatcher instead, because it probably implements a method from `h_2` or `a_2` and has to keep its signature. Before I rename, I still need to check whether `a_2` or `h_2` declares a no-arg `invoke()` that this class must implement. If one does, the rename would break that contract. Callers of `DelegatingLambda.invoke()` in other files need updating too. Behaviour should not change: a test should confirm that each index from 0 to 15 calls the delegate once and returns `j_2.a`, and that the default path behaves as before.